Several union-shop screens have accumulated small redundancies that static analysis flags. In this one, the back-stack calls carry a needless (String) cast on null. The codebase should read cleanly without changing behaviour, so these warnings stop hiding real issues.

In the radio-button handler, when shopFragment or memberFragment is first created, the code calls manager.addToBackStack((String) null) before adding the fragment to the container and committing with commitAllowingStateLoss. The cast to String does nothing. addToBackStack takes a single String name, so a bare null resolves without ambiguity, and the cast is just noise that the IDE reports as redundant. I'll drop the cast in both branches and leave the add and commit sequence as it is. The back-stack entry still gets no name, so navigation behaviour doesn't change.

This belongs to a broader tidy-up. Other spots in the same pass include fragments that assign the inflated view to a local only to return it, a doubled toString(), ternaries like "x ? true : false", and a stray semicolon. None of these should alter runtime behaviour. There is nothing new to test, but compiling and briefly switching between the two tabs confirms that fragment creation and back-stack handling still work.